The SDK version checks across the codebase compare against raw API numbers like 11, which hides which Android release is meant and makes the gates hard to review. Each check should name its version constant instead, with no change in behaviour on any device.

In CurrencyDetailLoader, the login check run before a pay flow builds a LoginCheckTask. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is greater than 11, and plain execute otherwise. The nearby comment explains the intent: on newer API levels execute runs tasks one at a time. The bare 11 gives no hint that it means Honeycomb, so I am swapping it for Build.VERSION_CODES.HONEYCOMB. The same cleanup goes through ZYGameManager, WxPayManager, AccountHelper, WxPayHelper and FullScreenRechargeActivity, along with similar literal-to-constant swaps.

I keep the strict greater-than exactly as written, so the branch each API level takes does not move. WxPayManager uses greater-or-equal against the same constant, and ZYGameManager uses greater-than. Whether those two should match is a separate behavioural question that still needs a look, and I leave it out of a pure readability pass. HONEYCOMB is 11, so this compiles to the same value. No test should see a difference. At most, a build and a quick run of the pay path on one old and one new API level would confirm the same executor is picked.